On the this-month visit screen, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load should leave paging where it was so the user can retry the same page. The footer spinner should also only be handled when a load-more call is actually running.

Right now onLoad clears isRefresh, increments page and calls searchCrackedTask, but it never sets isonLoad. onRefresh resets page to 1 without touching isonLoad either. The result handler checks isonLoad when checkTaskResult fails and hides the footer's ProgressBar, so whether that branch runs depends on a flag the two entry points don't set. Also, page stays incremented after a failed load, so the next load asks for page+1 and the failed page is lost. I'll set isonLoad true in onLoad and false in onRefresh, then decrement page inside the existing isonLoad failure branch.

Undoing the increment only on failure is simpler than incrementing only on success, because page is already sent with the request. On a refresh failure, page stays 1, which is correct. A test should fail a load-more call and check that the next onLoad requests the same page number.